Several GUI tests (admin jobs, sign-on, preferences) each carry their own copy of the loop that simulates keyboard typing: pressed, typed and released key events for every character. The copies have already drifted apart. The tests should share one keyboard-typing helper in the test harness, so they behave the same and are easier to maintain.

In AdminJobsTest, the password branch runs one invokeAndWait block that calls selectAll and then dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character of the text, with a timestamp of 0. SignOnTest and PreferencesTest have near copies of that loop. Screen.type already has the same loop for its rtf fallback, but there it uses System.currentTimeMillis() as the timestamp and does one invokeAndWait per event. I want to pull Screen's loop out into a public Screen.keys(Component, String), have type delegate to it, and call it from all three tests. The other option, widening Screen.type, doesn't fit, because these callers already hold the component and type resolves fields by name.

One real difference comes with this. The password field now gets its events spread over many EDT turns instead of one, and with real timestamps. So selectAll has to run in its own invokeAndWait first, before the keys, so the typed text replaces the old content. SignOnTest's "\n" should still submit, and signature and password assertions should still pass. Two imports then become unused and need to be cleaned up: KeyEvent in the tests, and EventQueue in SignOnTest.